In the sentence-ordering activity, nothing checks what happens when the countdown reaches zero while the error message is still on screen. The game should still end with a time-out once play resumes, not keep going or stall. A regression test should hold that behaviour in place.

Existing tests drive the page through the Play helper. They click positions, rotate pieces with rotateRight and wait for strings such as actualizaInfoAct calls. No test covers the clock expiring while the "erro" message is up, so a regression could let the timer pass zero unnoticed, with no "temp" report once the message closes. I want a fixture whose timing makes this certain: the ArdoraRFrasesTempo setup, with a 4-second clock and a 6-second error message. The clock is then already past zero when play resumes.

The test opens that fixture at 720 by 320. If shown(play, 0) equals shown(play, 1), it rotates once, probably so the arrangement is not already correct and checking gives an error. It then clicks the check point at 550,150. It first waits up to 3000 ms for actualizaInfoAct(-2,1,"erro"), which proves the error path ran. Then it waits up to 9000 ms for actualizaInfoAct(-2,1,"temp"), which covers the rest of the message plus some margin. Awaiting both strings pins the order of events instead of only the final state.